On the wall manager screen, paging through the media list is broken. Loading another page replaces the whole list with that page's items instead of appending them. Coming back to the screen reloads whatever page number was last reached rather than starting again from the first page. When a network request fails, nothing happens. The list fetch leaves the pull-to-refresh spinner running and gives no message, and two other requests on the screen also fail without any message. Paging should accumulate results, returning should restart cleanly, and failures should show a "网络连接失败" toast and stop the spinner.

Right now `initData(page)` assigns `wallManagerList = JSON.parseArray(data, WallManager.class)` on success. Each page therefore throws away the items gathered before it. `onRestart` calls `initData(page)` with whatever `page` last held, so after scrolling deep the screen comes back showing only that later page. The list request's `onError` is empty. `ptrClassicFrameLayout.refreshComplete()` only runs on the success path, so a failed fetch leaves the refresh header stuck. The `onError` handlers of two later requests in the file are also empty.

I'll reset `page = 1` in `onRestart`. On success I'll parse into a local `pageList`, clear `wallManagerList` when `pageData == 1`, and append `pageList` when it isn't null. That needs `wallManagerList` to be non-null before the first call, which I still need to check at its declaration. I'm keeping the existing adapter construction unchanged. On failure, if `pageData > 1` I'll roll `page` back to `pageData - 1`, so the next load-more asks for the same page again instead of skipping it. Then I'll toast and call `refreshComplete()`. I'll null-guard `ptrClassicFrameLayout` in both callbacks, since a callback can arrive after the view is gone. The other two error handlers just get the same toast.

A test should check three things. Page 2 appends to page 1. A restart shows page 1 only. A failed page-2 load leaves `page` at 1 and stops the refresh.